The dynamic form factories only instantiate field views that have a one-argument constructor taking a BaseFragment. A field view class that only offers a Context constructor gets skipped without any error, so its field never shows up in the form. Both the edit factory and the read-only "look" factory should also accept Context-only views and pass them the hosting fragment's context.

Right now DynamicMuldpFactory looks at each declared constructor of the mapped class. It uses one only if it has exactly one parameter and that parameter is exactly BaseFragment.class. Any other class falls through without error, which is why a view written against the plain Context constructor never appears. The fix is to widen that check so Context.class also qualifies. When the match is a Context constructor, I pass baseFragment.mContext, and otherwise baseFragment as today. The comparison stays as exact class equality rather than isAssignableFrom. That keeps matching narrow and avoids picking up unrelated single-argument constructors. I still need to confirm that mContext is non-null by the time the factory runs. The listener wiring after construction depends only on the instanceof checks, so a Context-built PatientInfoView or SelectDoctorView still gets its listener.

One edge case: a class that declares both constructors is now matched twice by the loop, since nothing breaks out after a match. That would add two views, and I need to check whether any mapped class has both. LookDynamicMuldpFactory has the same gate and needs the identical change, plus the Context import. A test should cover three things. A Context-only view gets added and receives the fragment's context. A BaseFragment view is still built with the fragment. A class with neither constructor adds nothing.